The test helper that waits for an app request to be answered only reports whether any answer arrived. Tests that need to count answers, such as the gift list expecting two package/index answers, have to hand-roll their own request listener. The helper should count answers so every test can share it.

Right now AppTestBase.answered(tp) registers a RequestFinishedListener on the app's queue. When a request whose URL contains "tp=" plus the tag finishes, it sets an AtomicBoolean to true. That works for "wait until the first answer", but ContentTest's gift-type test needs to see exactly two package/index answers, so it copies the listener code with an AtomicInteger. I'd rather have the helper count answers with an AtomicInteger and incrementAndGet than keep two listener variants. Then the gift test can call answered("package/index") and wait for get() == 2.

Every existing caller has to change along with it. That includes the collect-state waits in GamesTest and ContentTest, the no-JSON activities list, and AccountTest's profile answer. Each one now uses an AtomicInteger and waits on get() > 0, which keeps its old meaning of at least one answer. The count only covers requests that finish after the listener is added, so each call has to happen before the action that sends its request, as it already does. The javadoc should describe the counting. Unused AtomicBoolean imports go away.